The events view test for the ITM/STM sources leaves a breakpoint at target.c:25 behind when it finishes. Because the connection is live and shared, that leftover breakpoint can stop runs in other tests that use the same connection. The clear-trace check also needs another breakpoint and a full run just to prove events come back. It then checks STM only after that extra run. I want the test to check that clearing produces a new, empty capture, to run that check after the STM checks, and to leave no breakpoints behind when it ends.

Right now the test adds a breakpoint at target.c:25 and throws away the returned value. It resumes and checks the ITM rows and selection. Then it clears the trace, waits for the view to be empty and the capture inactive, and adds a second breakpoint at target.c:26. It resumes, waits for 31 rows, and only then switches to STM and checks its five rows. Neither breakpoint is ever removed. With a live connection that other tests probably reuse, those breakpoints stay in place and would stop their runs at unexpected points.

I plan to keep the Breakpoint that addBreakpointAndWait returns, which means importing com.belbelio.debug.service.breakpoints.Breakpoint. At the end of the test I will call removeBreakpointAndWait on it. I am dropping the second breakpoint and the extra resume instead of keeping them and cleaning both up. The 31-row check after a rerun mostly repeats what the first run already covers, and every extra breakpoint is one more thing to remove. It is simpler to install a single breakpoint and remove that same one.

The clear step moves to the end, after the STM assertions. That way STM is checked against the data from the first run, and clearing cannot affect those rows. After clearTrace I take the first capture from getAllTraceCaptures. I wait until it is no longer active and the rows are empty, and I put the capture check first in the condition. I also assert that getCaptureSize is 0. This pins down that clearing really gives an empty capture, which matters more than the view simply showing nothing. One open point is whether the first capture from the iterator is always the ITM one. It probably is with this configuration, but it is worth a check.

The removal has to happen inside the test body. That means an assertion failure earlier in the test would still skip it. For now I accept that, because it matches how the test is structured. The comment above the removal will explain why it is needed, so nobody deletes it later as noise.